The throughput download task takes its connection source as a type called `TaskQueue` and reads the current connection with `peek()`. That name makes it look like a job queue, not the device connection repository. Every job that reads connection info should use a clearly named connection repository type with a current-connection accessor, so the code says what it does.

Right now `ThroughputTask` takes `connectionRepository: TaskQueue`. At start it calls `peek()` to get the current connection. If one exists, it sends a "CONNECTION_DETECTED" event. The field is already named `connectionRepository`, so only the type and the accessor hide its purpose. `peek()` suggests queue semantics that probably do not apply. The fix is a rename to `ConnectionRepository` with `getCurrentConnection()`, not a wrapper or adapter around the old type. A wrapper would leave two names for one thing. The null check and the event stay the same, so behaviour should not change.

The rename has to be applied everywhere in one go. That covers the other task classes (`AppStatusJob`, `WifiScanJob`, `IcmpTestTask`, the upload and server-response tasks, `ConnectionInfoJob`) and the `ServiceLocator` accessors. There the misleading `storageHelper` property also becomes `connectionRepository`. Callers of `storageHelper` and any test fakes still need a check. A test should pin down that the connection event is sent when `getCurrentConnection()` returns a connection, and not sent when it returns null.